SelectBankActivity, like the other wallet screens, refers to its layout, strings, icon, colors and views by bare integer literals. A reader cannot tell what they mean. They also stop matching whenever the resource table is regenerated, which can give the wrong view or a crash. The screen should refer to its resources by their symbolic names so it keeps working and can be read and maintained.

Right now initData in SelectBankActivity calls setContentView, getString, setRightIcon, getColor and findView with raw numbers. These are 2131427361 for the content view, 2131231890 for the search field and 2131231831 for the list. Those integers are only valid for one particular build of the resource table. Any added or reordered resource can shift them silently, and the compiler never complains. The fix is to import the app's R class and use R.layout, R.string, R.mipmap, R.color and R.id references. Then aapt keeps them correct.

I'm mapping each number to its name by matching it against the sibling screens I'm converting at the same time. 2131427361 is also the content view of BalanceRecordActivity, so it is R.layout.activity_balance_record. The list is R.id.record_rv, the back icon is R.mipmap.ic_white_back, the title color is R.color.bar_title_text and the divider is R.color.wallet_divider. The title and the search field are specific to this screen and become R.string.select_bank_title and R.id.search_et. That shared layout must actually contain a search_et view, which I still need to confirm. Otherwise findView returns null. Behaviour should stay exactly the same. A simple launch test that checks the title text and that the search box and list are non-null would cover it.